Single-argument callbacks in this codebase are typed with a project-local one-argument function interface instead of Kotlin's standard one-argument function type. The trimmer end handle's drag callback, and many similar fields, parameters and return types elsewhere, should use the standard type. Then Kotlin lambdas and Compose-remembered values can be passed straight through, with no parallel interface and no casts between the two.

TrimmerEndHandle stores its onDrag callback as a UnaryFunction and takes one in its constructor. It also casts the composer's remembered value J2 to UnaryFunction before passing it to SemanticsModifiers.semantics, and it reads this.onDrag back as a UnaryFunction before calling composerImpl2.changed on it. The remembered default is DispatchFunction9.DEFAULT_BLOCK, and the semantics call is a Compose-facing API, so the natural type there is Kotlin's Function1. Keeping a parallel local interface means casts that can fail at runtime and adapters at every boundary. I am switching the field, the constructor parameter and the two locals to kotlin.jvm.functions.Function1 and importing it. The behaviour of changed(onDrag) and the remembered-value logic stays as it is.

Aliasing UnaryFunction to Function1 would be a half-step. Instead this has to happen across the project at once, because callers construct TrimmerEndHandle and interfaces such as ProfileContract, ShareMenuController and ObservableProvider2 expose the type too. Any leftover UnaryFunction signature would break compilation or overrides. Where the remembered value is created, I should check that it really implements Function1 so the cast holds. A test should build the handle with a plain Kotlin lambda, confirm a drag reaches it, and confirm the semantics modifier accepts the remembered block without a ClassCastException.